The TX playback path misreports and mishandles two things. First, the reported setup time covers almost nothing: it starts only after the AudioTrack is built and the routing listener is registered, so it reads near zero and does not reflect real preparation cost. Second, if the playback thread is interrupted while waiting for the PTT action or the waveform start, playback still goes ahead. Setup timing should cover the whole preparation, and an interrupted thread should cancel before PTT or before the waveform.

In the playback method, `setupStartElapsedMillis` is taken just before the `try` block, after buffer sizing, AudioTrack construction and routing-listener registration have already happened. `setupElapsedMillis` is then computed right inside the `try`, so it measures the gap between two consecutive clock reads and says nothing useful. I move the timestamp to right after the input validation, before `getMinBufferSize`, so the figure covers all native setup. I keep it after validation on purpose: rejected input throws before any resource exists, and there is nothing to time. The later computation inside the `try` stays as it is.

For cancellation, the code calls `sleepUntilElapsed` and then checks only `shouldStop(stopCondition)`. If the thread is interrupted while it sleeps, the helper probably returns early or swallows the interrupt. The stop condition may still be false, so the code would fire the PTT action or start the waveform anyway. I add `Thread.currentThread().isInterrupted()` to both checks, the one before PTT and the one before the waveform, and return the same canceled `PlaybackResult` values as today. I use `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set and callers further up can still see it. This only works if `sleepUntilElapsed` keeps or restores the interrupt status, and that still needs a look.

Tests should check that setup time is measured from before the AudioTrack is created, and that an interrupt during either wait returns "(canceled before PTT)" or "(canceled before waveform)" without running the action or writing audio.